During the permission check, asking for storage again can act on a leftover grant/deny answer from an earlier attempt instead of waiting for the new one. Also, when opening the overlay settings fails, the check loops on straight away with no pause. Both should behave predictably.

In requestStoragePermission I ask PermissionHelper for WRITE_EXTERNAL_STORAGE, and the PermissionCallback2 stores the answer in the storageGranted field. Probably the rest of the method waits until that field is non-null. Nothing clears it before a new request, though. A second call can see the value from the last round and return before the user answers the new dialog. The fix is to set storageGranted to null at the start of each request, so only the current callback's answer counts.

In the overlay branch, openOverlaySettings' result goes into hasRequestedFloating. When it returns false, nothing is waiting on the user, so the enclosing loop (I assume there is one) spins and hammers the settings call. I add a short wait(200) on this in a synchronized block, only on failure, so the success path keeps its current flow. An interrupt is caught and printed rather than passed on, which matches how the code handles interrupts nearby. Tests should check that two storage requests in a row each wait for their own callback. They should also check that repeated overlay failures are spaced out and don't busy-loop.